When the app context is not a TApplication, logging an exception whose message is null makes the logger itself crash instead of logging. Logging should never fail, so null messages need to be handled and still produce a log entry.

In both Log overloads of Logger, the fallback branch passes throwable.getMessage() straight to Log.e. That branch runs when the context is null, has no application context, or the application context isn't a TApplication. Plenty of exceptions carry no message, so getMessage() returns null. Android's Log.e doesn't accept a null message string and probably throws, so the logger blows up exactly when it should be reporting an error. The TApplication path gets the throwable itself and isn't touched here.

I'll wrap the message in String.valueOf in both overloads, which turns null into the literal "null". That's the smallest change and keeps the fallback behaviour the same for non-null messages. I could pass the throwable to the Log.e variant that also takes a Throwable, or pick a nicer placeholder, but I'm keeping the fix narrow. A test should pass a message-less exception with a null context and assert that no exception escapes.